The notification text styler's styling callback takes a custom `functions.ActionHandler` type. Kotlin callers pass an ordinary lambda, and they cannot do that against this custom type. The styler should accept a standard Kotlin function type so it can be called naturally from Kotlin notification views.

Right now `buildStyledText` takes a Context, the raw string, and an `ActionHandler` from the `functions` package. It calls `invoke` on that handler with a fresh `NotificationText` and casts the result back to `NotificationText`. The fields of that result then drive every span. `BadgeNotificationView` now imports `buildStyledText` directly and moves to `Activity2.NewBadgeActivity`. A Kotlin lambda there maps onto `kotlin.jvm.functions.Function1`, not onto the unclear `ActionHandler` type. So the parameter becomes a raw `Function1` and the import changes to match. The body stays the same, because `invoke` exists on both types.

I keep the raw type rather than making it generic. The existing cast already documents the contract: the handler must return a `NotificationText`, or a ClassCastException follows. Other callers of `buildStyledText` probably still pass `ActionHandler` and need a look. A test should check that a lambda returning a configured `NotificationText` produces the expected spans.